Several classes in the chat room screen and emoticon panel have names that say nothing about what they are, which makes the code hard to follow. The confirmation dialog and the room menu fragment should be referred to by meaningful names everywhere they are used, with no change in how the screen or the dialogs behave.

Right now the activity keeps its postCount field typed as setPostCount. When it decides its initial menu state, it asks the fragment manager for a fragment tagged with the class name of BroadcastRepositoryImplupdatePrivateData11, and it passes whether one exists to IconCompatParcelizer. These types probably are the confirmation dialog and the room menu fragment. The EmoticonFragment builds its "already installed" dialog as a MessageDialog, and that should be the confirmation dialog too. I am giving these types descriptive names, ConfirmDialog and RoomMenuFragment, and updating each reference. I am not adding wrappers or aliases, because aliases would keep the confusing names alive.

The fragment lookup is the risky part. The tag comes from getName(), so the place that adds the fragment must use the same class's name, or the check quietly returns null and the menu state comes out wrong. I still need to check every add and replace site, and the WebReplyBox import, in the files not covered here. A test should open the room menu, rotate or recreate the activity, and confirm the menu state is restored. It should also confirm the emoticon "already installed" message still appears in a dialog.